The content-activity upload code talks to OkHttp, Retrofit and Moshi through unclear single-letter package aliases and member calls. These are hard to read and break whenever those libraries change. It should use the libraries' real public API instead, so the upload path can be maintained and compiled against the actual dependencies. Behaviour must stay the same: the Moshi-converted log endpoint and octet-stream zipped payloads.

Right now ContentActivityNetwork imports `tx.e0_2`, `tx.w_2` and `tx.y_2`. It builds the Retrofit converter with `sy.a_2.a(BobbleCoreSDK.moshi)`. It creates the upload body with `e0_2.create(w_2.a_2.b("application/octet-stream"), zippedData)`. None of this says what it is. I'm switching to the real types: `MoshiConverterFactory.create` for the converter, and `toRequestBody` with `toMediaType` for the body. Those Kotlin extensions are the current OkHttp idiom, and the static `create(MediaType, ByteArray)` form is deprecated. I'm keeping the local names `e0_2` and `y_2` as import aliases for `RequestBody` and `OkHttpClient`. That way the field declarations and the `ContentActivityApi` interface, which aliases `RequestBody` the same way, keep compiling without a wider rename. The sibling RetrofitBuilder and BasicQueryInterceptor are getting the same treatment.

The error handling stays as it is: 4xx responses are not thrown, and other unsuccessful codes presumably still surface as an HttpException. The base URL still gets its trailing slash. The okHttpClient builder above probably needs the same cleanup, so that needs a look. A test should pin down that the upload sends the exact bytes with Content-Type application/octet-stream, and that a 4xx response does not throw while a 5xx does.